The click handler for the video-selection and choose-account screens calls navigation and view-model state through short, opaque names such as ci.h_2.c, i4.l_2, o(), d() and k(). That makes the back and withdraw flows hard to read or check. Please express these calls through the standard navigation and LiveData APIs. Behaviour must stay exactly the same, including finishing the activity when navigating up fails.

In OnClickDispatcher, case 0 gets a controller via ci.h_2.c(fragment) and calls o() on it. If that returns false, it finishes the host activity. The choose-account branch reads viewModel3.bankBalanceState.d(). When that is non-null, it writes a copy back with k(copied). It then navigates with a controller of type i4.l_2 through ViewUtilsKt.navigateSafely. Reading the surrounding comments, these look like findNavController, navigateUp, getValue and setValue. The sibling DialogClickListener is moving to Intrinsics and ActivityResultLauncher.launch in the same spirit. So I replace them with NavHostFragment.findNavController, NavController.navigateUp, and getBankBalanceState().getValue()/setValue(). I use fully qualified names rather than new imports so this file's import block stays as it is. I prefer going through the getter over touching the field, to match the other listener's use of getLauncher().

What must not move: a false from navigateUp still finishes the activity, and a true still does nothing more. The copy, with account, null, false and 253, is still written only when a withdraw request exists. Navigation to action_fragment_choose_account_to_final_withdraw_fragment happens either way, with an empty Bundle. I still need to confirm that WalletViewModel exposes getBankBalanceState() returning a MutableLiveData of WithdrawRequest. I also need to confirm that navigateSafely accepts androidx's NavController. A test should pin three things: the activity finishes when navigateUp returns false, the copied request is stored when one exists, and navigation fires when it is null.